In getMasterIpBySlaveId, the local variable holding the resolved device id is called temId. The name says nothing about what it holds, so the lookup logic is harder to read. It should have a descriptive name that makes clear it is the master's id, with behaviour unchanged.

getMasterIpBySlaveId starts with temId set to the given deviceId. If the current ESG address and its device map are available, temId stays deviceId when the map has that key, meaning a master or stand-alone device. Otherwise temId becomes the first key whose list contains deviceId. It is then passed to getDeviceIpByDeviceId. So the variable always ends up holding the id of the master, or the device itself when it has no master. The name temId hides that, and a reader has to trace every branch to learn it.

I am renaming it to masterId at the declaration, at both assignments and at the final lookup. This is a pure rename, so the fallback to deviceId, the logging and the returned ip all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests should pass without edits.